Summaries from the RSS parser start with a stray "] " left over from the bracketed prefix in descriptions. The stream opened for each feed is also never closed. Summaries should contain only the text after the " ] " marker, or the whole description when there is no marker, and each feed read should release its connection.

In XMLRssParser, the description handling finds the index of " ] " and takes substring(index + 1). When the marker is present, that skips only its leading space, so the summary begins with "] ". When the marker is absent, indexOf returns -1, index + 1 is 0, and the whole description is kept. That absent case already matches the comment, which is probably why the bug went unnoticed. To skip the whole three-character marker I can't just use index + 3, because the absent case would then drop the first two characters. So I make it conditional: 0 when index is negative, otherwise index + 3. Separately, the InputStream from url.openConnection() is never closed. I wrap it in try-with-resources around builder.parse, so the stream is released even when parsing throws, and declare document before the block.

A test should check three descriptions. One with a prefix like "[ x ] text" should give "text". One with no marker should come back unchanged. One whose marker is at the very end should give an empty summary.